The tracking opt-out config serializer describes the "screenNameTrackingConfig" field as a plain boolean, but the field holds a structured screen-name tracking configuration. The descriptor should match the real type so that encoding and decoding of the opt-out config stay consistent and correct.

Inside the buildClassSerialDescriptor block, the descriptor for TrackingOptOutConfigSerializer declares "optOutActivities" as a list of strings. It declares "screenNameTrackingConfig" with booleanSerializer's descriptor. The field is a ScreenNameTrackingConfig object, so the declared shape is wrong. Any format that relies on the descriptor, such as JSON decoding that checks element kinds or schema generation, would probably expect a primitive boolean where a nested structure is present. I fix this by building that element from ScreenNameTrackingConfig.Companion.serializer().getDescriptor(). The element keeps the same name, the same empty annotations and the same non-optional flag.

I could keep the boolean descriptor and treat the value as a flag, but that would throw away the nested settings. Reusing the companion serializer keeps the outer descriptor in step with the nested type. I still need to check that the serialize and deserialize methods encode and decode this element with the same ScreenNameTrackingConfig serializer rather than as a boolean. A round-trip test should assert that the element's descriptor is ScreenNameTrackingConfig's descriptor and that a config with non-default screen-name settings survives encode and decode.